The "press back again to exit" guard only works the first time. After its two-second window passes once, the app stops forgetting later single back presses, so a stray press long afterward quits the app without warning. Every single press should show the reminder and then be forgotten after two seconds.

Today onKeyDown sets backPressedOnce, shows the "再按一次退出APP" toast, and schedules exitResetTask on exitTimer only while exitTimerExpired is false. According to its own comment, that flag stays true once the task has run. A TimerTask can only be scheduled once anyway, so the reset happens exactly once. After that, backPressedOnce is never cleared again, and the next back press at any later time falls into the finish() branch. Clearing exitTimerExpired would not help, because rescheduling the same exitResetTask instance would throw. So on every first press I will schedule a fresh small TimerTask that just calls exitResetTask.run(). Pressing back twice within the window still exits as before. Since these timers now get scheduled repeatedly, I will also cancel exitTimer, messageTimer and syncTimer (when it is non-null) in the teardown method that already removes valueListener. That keeps pending tasks from firing after the activity is gone.

The test should drive two separate rounds. Each round presses back once and checks that the toast count goes up by one. It then waits until the static backPressedOnce field reads false again. At the end, the activity must not be finishing.